Tapping a game in the competition lists opens the join-games detail screen, but the game is handed over through a forced cast to Serializable. That cast hides whether the game type really supports being passed in an Intent, so a mismatch only surfaces as a crash on tap. The game should reach the detail screen through a type-checked path.

Right now, in the item click handler, `gameList.get(arg2)` is cast to `Serializable` before `intent.putExtra("game", ...)`. That cast makes the compiler choose the Serializable overload whether or not the element type implements it. Any mismatch then becomes a runtime `ClassCastException`. The game model is probably moving to an Intent-friendly type such as Parcelable in another file. If it stops being Serializable, the cast would break. Dropping the cast lets the compiler pick the matching `putExtra` overload from the element's declared type, and it fails at build time if none fits. That is better than keeping or swapping the cast. The now-unused `java.io.Serializable` import goes too.

`CompetitionFragment` has the same cast on `games.get(position)` and needs the same fix. `CompetitionJoinGamesDetialActivity` still needs a look: if it reads the extra with `getSerializableExtra`, it has to use the accessor that matches the new type. The rule that `arg2` indexes `gameList` in adapter order is untouched. A test should tap a game in each fragment, then check that the detail screen opens without crashing and shows that game's fields intact.